The login modules throw checked exceptions without saying so. Methods such as `authenticate`, `hasLogin` and the SCRAM message steps can end in a login failure or an ambiguous-identifier error, but their signatures declare nothing. Callers are never told to handle these cases, and the compiler cannot check them. I want every login module method that can fail this way, across the `LoginModule` contract, the SCRAM and SCRAM-MFA modules, the basic module and the login manager, to declare its exceptions openly. Callers should see and handle failures, not have them surface unexpectedly at runtime.

In the SCRAM login module, most methods carry `@SneakyThrows`. These include `getScramPassword`, `processFirstScramMessage`, `processSecondScramMessage`, `authenticate`, `checkLoginTypeAllowed`, `doValidateNewPassword`, `upgradeToScram` and `hasLogin(RBACPrincipal)`. Any checked exception they raise leaves them undeclared. Login failures reach the connection handling code as `EVLoginException`, but nothing in the type system says so. A caller can write `authenticate(...)` with no try block and still compile. `hasLogin(String)` has no `@SneakyThrows` but calls `pmp.getPrincipalByNameOrEmail`. Judging by the basic module's `retrieveUser`, that lookup probably raises `RBACAmbiguousIdentifierException`, so this method needs to say so too.

I plan to add explicit `throws` clauses and leave `@SneakyThrows` in place for now. Removing the annotation outright is tempting. But each of these methods may still let through other checked exceptions, such as the SQL and policy errors they touch. Untangling those belongs to separate work and would balloon this change. Declaring `EVLoginException` on top is purely additive. The runtime behaviour stays the same, and callers gain a compile-time obligation. `hasLogin(String)` gets only `RBACAmbiguousIdentifierException`, since that is what its lookup can throw. `hasLogin(RBACPrincipal)` gets `EVLoginException`, matching how its `SQLException` handling presumably ends.

The override rules drive the order of work. `LoginModule` must declare these exceptions first. Its `hasLogin` overloads will declare both `EVLoginException` and `RBACAmbiguousIdentifierException`. Each implementation may declare the same or a narrower set, which is what SCRAM's `hasLogin(String)` does. `ScramMfaLoginModule` overrides `getScramPassword` and `authenticate`. It can only declare `EVLoginException` there because the parent now does. Its `addTotpRequirements`, `totpCheck` and `validateNewPassword` follow the same pattern. I still need to confirm that `validateNewPassword` on the interface is widened as well. `BasicLoginModule` needs matching clauses on its constructor, `init`, `login`, `authenticate`, `validateNewPassword` and `doAuthentication`. That matters because `upgradeToScram` constructs one, and `ScramLoginModule` now declares `EVLoginException` there.

The ripple then moves outward. `LoginManager.processMessage` and the `setPassword` overloads must declare what now propagates into them. Every caller of those, and of the module methods, must either catch or rethrow. I expect a run of compile errors across the tree, which is the point. Each one marks a place that previously ignored a failure path, and each needs a deliberate decision. The interface comment about `hasLogin(null)` being ambiguous between overloads is unaffected. The package-private `doValidateNewPassword` only needs its in-package callers updated.

Mostly the build itself verifies this change. Tests should still pin down a few behaviours. A failed SCRAM proof in `authenticate` should surface as `EVLoginException` to a caller that catches it by that type. `hasLogin(String)` with an identifier matching several principals should propagate `RBACAmbiguousIdentifierException`, not swallow it. The MFA module's `authenticate` should still answer a `supported_auth_modules` negotiation without throwing. Successful logins should behave exactly as before.